When the loading view is rebuilt (for example after an error), the back button in its header works only if the Constants flags said to show it at build time. If a screen later reveals the back button with showHeadBack, the button appears but tapping it does nothing. Tapping back should always close the page, however the button became visible.

In this path the code hides errorView, builds a fresh loadingView with onCreateLodingView, and then sets the header and back visibility from Constants.ISHASHEAD and the related back flag. It ignores any earlier hideHead or showHeadBack calls. It looks up iv_load_back and attaches the click listener, which calls LoadingPage.this.finish() and SensorsDataAutoTrackHelper.trackViewOnClick, only inside the branch that makes the back button VISIBLE. So when the flags leave the button hidden, no listener is set on it. If showHeadBack later makes it visible, the user gets a dead button.

I could make showHeadBack attach the listener itself. But the simpler and more robust fix is to separate the listener from visibility. I keep the visibility logic as it is, and after the conditional I always look up iv_load_back in loadingView and set the listener. A listener on a hidden view does nothing, so the no-head and no-back cases behave as before. One edge case: the lookup now runs even when the header is GONE. The layout probably always contains iv_load_back because the header is hidden rather than left out, but I need to confirm that to avoid a null pointer. I'll also update the comment. A test should build the view with the back flag off, call showHeadBack, tap the button, and check that finish runs.